The dialogs class that shows the connection-retry dialog, the app-ad dialog, the suggestion dialogs and the rate dialog is full of small lint warnings and leftover noise. It has redundant casts on view lookups, fully qualified listener types where a short name would do, constructor parameters with awkward names like context1, a throwaway local before a return, and hand-built StringBuilder chains for two store URLs. This is a readability cleanup. The dialogs must behave exactly as they do now: same views, same clicks, same store links. Only the code should become shorter and easier to read.

Right now each dialog in AppDialogs wires itself up through findViewById, and every result is cast by hand to TextView, CardView or ImageView before it is assigned. The Suggestion, Suggestions and Rate constructors take a parameter named context1 and copy it into a field named context. The send listeners and the Rate class spell out android.view.View.OnClickListener in full, even though the onClick methods already take a plain View, so View is clearly imported. The rate handler builds the market URI and the web fallback URI with new StringBuilder(...).append(...).toString(). randInt stores its result in randomNum only to return it on the next line.

None of this is a bug. It is noise that the IDE flags, and it hides the parts of the code that actually matter. The casts are redundant because findViewById is generic and infers its return type from the target. That probably holds for this project's compile SDK, given that the same cast removal is going into the pager adapter and the slider activity. I still need to make sure the build is on an SDK where that signature applies. Otherwise dropping the casts would not compile.

I will take the plain, mechanical route rather than restructure anything. Every removed cast sits on an assignment to a field or local that is already declared with the right view type, so inference gives the same type back. Switching to View.OnClickListener refers to the same interface by its short name. In the constructors I will name the parameter context and assign it with this.context = context. That keeps the field and its name, which other code may read, and makes the constructor read naturally. String concatenation with + produces the same string the StringBuilder chain did, and the compiler lowers it to equivalent code anyway. I will also rename the catch variable to activityNotFoundException so it reads as camel case. I do not want to pull the duplicated Suggestion and Suggestions classes together here. They are public static types that callers probably reference by name, and merging them would be a behavioural and API change, not a cleanup.

There are a few edge cases to check. The constructor rename means that inside the constructor body, including the anonymous click listeners, a bare context now resolves to the parameter instead of the field. Both hold the same object, since the field is set from the parameter at the start and is not reassigned in what I am touching, so anything captured gets the same value. The parameter is effectively final, so capturing it in the anonymous class is legal. randInt keeps its exact expression, rand.nextInt((max - min) + 1) + min, so the inclusive range and the dynamicPosition computation do not change. The try/catch in the rate handler keeps its break statements and its fallback to the http store URL.

This only touches this one class, and it fits the matching sweep elsewhere. In the other places, casts on findViewById arguments are dropped, for example in the pager adapter's displayImage call, and redundant width and height locals are folded away in the square views. Where findViewById is passed straight into a method rather than assigned, inference depends on the parameter type. That is worth a quick look for overloads, but it does not affect this file. No imports need to change here, because View, TextView, CardView and ImageView are all still used.

Since the intent is zero behaviour change, a test should pin down outcomes, not structure. The dialogs should inflate and find their views without a ClassCastException. The retry, exit, ad and send buttons should still fire their handlers. For the Rate dialog, the "average" and "excellent" paths should fire an ACTION_VIEW intent whose URI is exactly market://details?id= followed by the package name. When no activity handles that, the fallback URI should be the play store details URL with the same package name. A small unit check that randInt stays within min and max inclusive would guard the inlined return.